The point-video playback presenter does not build against the rest of the project. It calls download and play-record DAO methods, HTTP builder steps, an avatar helper, activity callbacks and a download-entity setter under names those classes do not provide. Its mobile-data warning dialogs use unclear single-letter builder calls instead of the normal title, message, button, cancelable and create methods. The presenter should call the APIs the project actually exposes, with the same behaviour as before, so that replay through this SDK compiles and works again, including download-duration tracking and the non-Wi-Fi prompts.

At the moment the presenter looks up the course's download record with findByDownloadId, loads play data with findByCourseId, and saves with save and saveOrUpdate. It builds token requests with an absoluteUrl step and a base URL from NetEnv.getBaseUrl. It writes setTotalDuration on the download entity, and it calls setPlaybackStatus and onPlaybackInitialized on the activity. The sibling activities are being updated the same way: the point-video activity's download lookup becomes getEntity, and their course-entity getters and fragment setters get new names. So the cause is one shared problem. This class was written against method names that the helpers do not have, and I need to bring every call site in line with the real ones.

For the DAOs I switch lookups to getEntity and writes to addEntity, for both VodDownloadEntityDaoUtil and the play-data DAO. One point needs a look. The download record is loaded in the constructor, given its total time in the init-success callback, and then written back. The old name saveOrUpdate promised an update. I have to confirm that addEntity replaces the existing row rather than inserting a duplicate. The constructor comment says vodDownload may be null when there is no record. The write stays guarded by vodDownload != null && resumeSavedPosition, so that null case and the album-advance case keep their behaviour. The setter becomes setTotalTime, and the value is still maxTimeSeconds * 1000.

In both token fetches, the builder step before url() becomes unsafe(). That name is unclear, so I should check in ZenvetiaOkHttp that it still treats the given string as a complete URL, as absoluteUrl did. In fetchJoinToken the prefix moves to NetEnv.getHuanTuoDomain() while the player-war path stays the same. I also need to verify that this domain actually serves that path. fetchTokenByUnit keeps NetConstant.joinRoomTokenUrl.

I rewrite the two non-Wi-Fi dialogs with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). The strings and listeners stay as they are. In the first dialog, positive calls loadPlayback and negative finishes the activity. In the second, positive ends with setPlaybackStarted(true) and negative releases the sdk and finishes. I map the old calls by position: the first a is the title, the first b is the message, a with a listener is positive, b with a listener is negative, a(true) is cancelable and b() is create. I don't simply delete the dialogs and rebuild them from scratch, because keeping the exact strings and ordering leaves user-visible behaviour unchanged.

The remaining renames are smaller. The chat avatar now uses Utils.getHeadPortrait with the xid string. After SDK init, the activity calls become setPlayOp with the same drawable and showCloseButtons. For showCloseButtons I should check that it covers what onPlaybackInitialized was meant to do at that point, since it runs right before recordJoinStatistics. The activity code being edited in parallel has to expose these same names, and so do the float fragment, the course entity and the DAO util. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down a few things. The download record's total time is written once, and only when a record exists and resumeSavedPosition is true. Play data is reloaded by class number only when it is still null. In each dialog the positive and negative buttons trigger the right actions and the dialog stays cancelable. The join-token request goes to the intended domain plus path, with userId, teachUnitId and joinType unchanged.